When a backend reply can't be parsed, for example when a Wi-Fi sign-in page answers with HTML in place of JSON, several backend calls never report anything back. Switching the corporate tariff, buying a ticket, loading rates for a car and renting by QR code only log the parse failure, so callers wait forever. The generic typed-request path also lets a parse exception escape. The wanted outcome is that every such unreadable reply is reported to the caller as error 2, the same code the base class uses, so screens can stop waiting and show an error.

Right now the generic helper that builds a Single from callApi calls gson.fromJson directly inside the response lambda. If the body is an HTML page, gson throws and the exception escapes the lambda. Where it ends up depends on callApi, which I still need to check, but it clearly never reaches onDataNotAvailable. The hand-written calls (switchTariff's POST, buyTicket, the available-rates call and rentByQrCode1) each wrap their parse and onSuccess in a try/catch that only calls KotlinUtils.logException. A comment there even says neither callback runs. So the caller's Single never emits.

The fix I want is for every one of these paths to report error 2 with the exception message. In the generic helper, I'll wrap just the fromJson call and catch RuntimeException, since gson's JsonSyntaxException and friends are runtime exceptions. From inside the lambda I'll return onDataNotAvailable(2, e.message, responseCallback), which keeps the later logging and onSuccess out of the path. I'll leave the existing guarded logging alone. In the four manual calls, I'll add onDataNotAvailable(2, e.message, callback) after the log in each catch. One edge case is that those catch blocks also wrap onSuccess. If onSuccess itself throws after delivering a result, the caller would also get an error, so I'll want to confirm that onSuccess doesn't throw after it delivers. I'll also update the comment that says a parse failure is only logged.

A test should point the tech base URL at a local server returning an HTML page with status 200. It should then call switchTariff, buyTicket, getRatesByCar, rentByQrCode1 and getBankCards, and assert that each one completes within a timeout with Result.Error carrying errorCode 2.